Several helper classes used by AppDragController have had members renamed: the page adapter's selection setter, the edge scroller's edge-size, direction and pending-turn fields, and the logging helper's debug method. The drag controller still refers to the old names, so it no longer builds against them. Update the controller so that it uses the new names while keeping its drag behavior exactly as it is: selecting the dragged slot, delaying edge page turns by 600 ms, reordering, and folder updates with debug logging.

The controller touches the changed members in a few places. When a drag starts and after every reorder it sets the adapter's selected position, and after a reorder it then calls setApps. In edge hover it reads the scroller's edge width to decide whether offsetX lies inside the left or right band. It compares the scroller's stored direction with the new one, and only on a change stops the scroller, stores the direction, builds the page-turn runnable and keeps it as the pending task before posting it with a 600 ms delay. When folder apps are reordered it writes a debug log line and then updates the holder.

Since the other classes now expose selectPosition, delay, listener, autoScrollTask and AppLog.debug, I only swap each reference for its new name and leave the logic alone. Some of these names are unclear for what they hold: the value named delay is still used as the edge width in the offsetX comparison, and listener holds a Direction. I keep those uses as they are, because renaming them further here would mean touching the scroller class as well, and that belongs in a separate cleanup. I also do not add a local cache for the direction, which would drift from the scroller's own state when stop() runs.

The conditions stay unchanged. A turn is still scheduled only when the direction differs, so holding a finger on one side keeps the pending turn. The log message text also stays the same. A test should cover three things: the selected position follows the drag through both the start and a reorder; hovering near an edge posts exactly one turn after 600 ms; and a repeated move on the same side does not reschedule that turn.